On the invoice apply screen, tapping a row in the list of orders that are not yet invoiced should fetch the invoice title information for that order. Today the two row-click listeners for this screen depend on helper types with unclear dollar-sign names, and reach the activity through an odd `this$0` field. The module cannot rely on those types existing. The listeners should work directly against the invoice activity, so that tapping an order row reliably requests invoice info with that row's order id and enrollment id.

Right now `InvoiceApplySecondClickListener` stores a callback of type `InvoiceApplyAndShowActivity$2` and gets the activity from `callBack.this$0`. It then passes an `InvoiceApplyAndShowActivity$3` to `HttpStudentUtils.requestInvoiceInfo`. `InvoiceApplyItemClickListener` has the same shape with `$1`. All the listener needs from the wrapper is the activity, and in the sibling listener also its `invoiceType`. So the wrapper adds nothing and ties the code to types whose names are unclear and that I can't count on.

I'll have both listeners take `InvoiceApplyAndShowActivity` itself. The response handler becomes a named class, `InvoiceModelCallback`, built from the activity, the order id and the enrollment id. In the activity, the construction sites sit inside request callbacks. Plain `this` there is probably the callback object, not the activity, so they need `InvoiceApplyAndShowActivity.this`. `HttpStudentUtils` also needs `requestInvoiceInfo`. It simply delegates to `getInvoiceModels`, since choosing a title uses that same query. I'm adding the other invoice endpoints the screen uses in the same pass.

The behaviour of each listener should stay the same. The second listener still reacts to any child tap and casts the row to `OrderItem`, so a non-`OrderItem` row still throws. The item listener still acts only on `rb_btn`, and only for types 0 and 2. A test should check that tapping an order row calls `requestInvoiceInfo` with the owning activity. It should also check that the callback carries that row's order id and enrollment id.